The post-detail tests check that buttons and flows work, but not what the user actually sees along the way. Specifically, they don't check that the comment input stays hidden until a comment is tapped, that the delete-comment confirmation has no service-fee line, or that the view-contact dialog asks the user to confirm spending 喜点. I want those visible states checked too, so layout or dialog regressions in these screens get caught.

Right now `commentReplyLikeAndDeleteOwnComment` opens the post, taps a comment row, and checks that `ll_input` becomes VISIBLE. It never checks that the input was GONE before the tap, so a layout that always shows the input bar would still pass. The delete-comment dialog is found through `tv_phone`, and the test checks the "确认删除评论" text. It doesn't look at `tv_server_fee`, even though that dialog layout probably also serves paid actions. In the view-contact flow the test just clicks `tv_ok` on whatever dialog comes up first. It never confirms this is the "确定花费喜点查看对方的联系方式吗？" prompt rather than some other dialog.

I'll add three narrow assertions at the points where each state is observable. First, `ll_input` is GONE right after the post opens. Second, `tv_server_fee` is GONE in the delete confirmation before it is accepted. Third, `containsText` finds the spending prompt in the decor view of the first `tv_ok` dialog before it is clicked. I'm checking text presence rather than a specific view id because I'm not certain which id holds that prompt. The other job tests are getting the same kind of visibility and text checks, so this keeps the suite consistent. The flows and their end conditions stay the same.